The task list panel, which shows active and recent tasks, is still built on the plain base page. It should behave like the other menu-driven pages in the desktop app, so that it fits the menu structure and acts the same way the rest of the navigation does.

TaskListPanel currently extends BasePage<Node> and implements SubPage<Node>. I want it on the menu-page base instead, so I am switching the superclass to MenuPage<Node> and replacing the BasePage import with MenuPage. Nothing else in the file appears to reference BasePage by name. If it does, for example through a static call like BasePage.getDradara(), that reference still needs to resolve after the import goes away. Either MenuPage has to expose it, or the import has to stay. SubPage<Node> stays as the implemented interface.

I still need to check several things. MenuPage has to be generic in the same way. Its constructor has to be compatible with how this panel calls super. Any abstract methods it declares have to be implemented here. The refactor also touches the plugin classes elsewhere, so the build needs to pass as a whole. A quick test should confirm the panel still builds its active and recent sections and registers under its PAGE_NAME.